Java callers, probably activities and listeners, cannot reach the LiveData in PilihKamarViewModel (kamarLiveData, loadingLiveData, messageLiveData) as plain fields, only through Kotlin-generated getters and setters. They need direct field access, consistent with the other view models being updated the same way.

In PilihKamarViewModel, kamarLiveData is a val and loadingLiveData and messageLiveData are vars. Kotlin compiles them as private backing fields behind getKamarLiveData, getLoadingLiveData and so on. Java code that wants to read them as fields, the way the other view models in this set are being opened up (DetailRestaurantViewModel, ReviewViewModel, KeranjangViewModel and others), can't. Annotating each with @JvmField makes the compiler emit a public field and no accessors.

I'm leaving job and apiClient private, because nothing here needs them from outside. The catch is binary compatibility. Any Java caller that still calls getKamarLiveData or setLoadingLiveData stops compiling once the accessors go away, so those call sites probably need a look and a switch to field access. Kotlin callers don't change. A compile-level check from Java that reads and assigns the fields pins this down.